The game's tuning numbers are scattered as bare literals across the play, review, result and high-score screens: four answer buttons, batches of 30 quizzes, a 60-second round, bonus seconds, the 10/5/-10 scoring, the three-round wait before a level change, the submit-score intent key and the "utf-8" encoding. Changing any rule means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared by every screen that uses it, with gameplay, scoring and network behaviour staying exactly as they are now.

In PlayActivity the number of answer choices appears as a literal 4 in six places: the size of btnQuizAnswers, the setup loop in onCreate, the loop that fills or blanks the buttons for each question, the loop that locks every button during the pause after an answer, and the two getPlayQuizzes calls. The batch size 30 and the choice count are passed to getPlayQuizzes both in onCreate and when the list runs out. setCountDown repeats 60 for the bar's maximum, its starting progress, the label and secondLeft, and 60 again as the cap in onTick. The hour-long CountDownTimer is written as 3600 * 1000. The time bonus is secondLeft++ for a correct first pick and a literal += 0 for a correct pick after a wrong one.

None of this is broken, but the same rule lives in several places, and ReviewActivity and ResultActivity keep their own copies. If someone shortens the round or adds a fifth choice in one spot, the progress bar, the cap and the per-question loops quietly disagree. The "EXTRA_SUBMIT_SCORE" key is typed out separately in MainActivity, ResultActivity and HighScoreActivity. A typo in any one of them would make HighScoreActivity's containsKey check miss, and nothing would flag it.

I'll use the Constants class in the utilities package that the other screens import, and fill it with CHOICE_LIMIT, QUIZ_BATCH, PLAY_IN_SECONDS, PLAY_MAX_SECONDS, ADDED_SECOND_1ST_CORRECT and ADDED_SECOND_2ND_CORRECT, plus the scoring values, MINIMUM_PLAY_TIMES, EXTRA_SUBMIT_SCORE and UTF_8_ENCODE for the other files. A shared class suits values used by several activities better than private fields in each activity. The exception is the pinned-row threshold of 45 in HighScoreActivity. That limit belongs to the request layer, so I'll point it at HighScoreRequest.HIGH_SCORE_LIMIT, which already builds the list URL. The comment there says 45, so that constant probably holds 45, but I need to confirm it before relying on it. I'll keep the += ADDED_SECOND_2ND_CORRECT form rather than dropping the zero branch, so the second-pick bonus stays a value someone can tune. The (int) cast in onTick can go if current is an int, which I'll check where it is declared.

One edge case: btnQuizAnswerIds is still a fixed array of four layout ids, and the layouts define exactly four buttons. CHOICE_LIMIT can therefore be lowered but not raised without also touching the layouts and those id arrays. Otherwise the loops would index past the end. The setMax, setProgress and label must all use the same PLAY_IN_SECONDS, because the cap in onTick assumes the bar's maximum is the starting time. Several comments still cite 60, 30 and "four", so they will only stay accurate while the values are unchanged.

Beyond this file, ReviewActivity needs the same choice-count change, and ResultActivity its score weights, round threshold and intent key. MainActivity and HighScoreActivity need the intent key, and HighScoreRequest and HttpRequestUtil need the encoding name. Each file needs the Constants import. PlayActivity may need one too, depending on its package, and I still need to look at that.

A test should check that each constant equals the literal it replaces: 4 choices, 30 per batch, 60 seconds, 3600 for the timer, bonuses of 1 and 0, scores of 10, 5 and -10, and 3 prior rounds. It should also check that the worked example of 6 first, 2 second and 2 wrong still totals 50. On the play screen, the bar should start full at 60 and stay capped there after bonus seconds push secondLeft higher, and a high-score intent from either entry point should still trigger submission.